Meta_MoreActivity is out of step with the other screens. It still extends the unclear base class j_2, and it imports AdManager from an old package using the interstitialPlacement and bannerPlacement constants. The screens are moving to AppCompatActivity and a single AdManager package. This one should match so the project builds against one ad API and the screens stay consistent.

Right now Meta_MoreActivity extends j_2 and imports AdManager from ads.helper.core. Back press shows an interstitial with finish as the follow-up, passing AdManager.interstitialPlacement. The banner goes into banner_container with AdManager.bannerPlacement. The sibling screens (settings, nickname, first) are switching to AppCompatActivity and com.ads.manager.AdManager, where the mode arguments are interstitialMode and bannerMode. If this screen stays behind, it keeps depending on the old base class and the old package, which probably won't coexist once those are gone.

The change is mechanical. I swap the base class, point the import at com.ads.manager.AdManager, and rename the two constants. Behaviour should stay the same: back still runs finish after the interstitial, the banner still loads first, and the RecyclerView request stays inside its try/catch so a failure is only logged. Whether AppCompatActivity gives everything j_2 provided still needs a look, and so does whether com.ads.manager.AdManager keeps the same getInstance, showInterstitial and showBanner signatures. A test should check that back finishes the activity after the interstitial callback and that the banner request uses bannerMode.